After a login restarts the background refresh of the following list, the refresh no longer stops properly. The timer running before the login keeps going, while the freshly started one is the one that gets cancelled. Pausing the main screen then leaves a timer running. Every timer should be stopped on pause, including after a login has restarted the refresh.

Today `stopRefresh` posts a `StopRefreshTask` to the handler. As the comment there says, that task runs after `startRefresh` in `resetRefresh` has already returned. When the task runs, it reads `owner.refreshTimer`, which by then probably holds the new timer. So it cancels and purges the new timer and nulls the field. The old timer is never cancelled and keeps firing. A later pause has no timer to stop, because the field is already null. Running the stop synchronously would reorder things around the handler, which the comment says is deliberate. So I prefer to keep the posting and make the task act on the right object.

`stopRefresh` will hand the task the timer current at the moment of the call. The task cancels and purges that timer. It clears `owner.refreshTimer` only if the field still holds that same timer, so a restart's new timer survives. A null captured timer skips the cancel, and the field is nulled only if it is also still null. The test calls `resetRefresh` while the screen is resumed, recording the timer before and after. It then pauses and checks that the field is null and that both timers reject `schedule` with `IllegalStateException`, which proves each was cancelled.